The physical-state adapter on the installation condition screen is handled through explicit setter and getter calls for its list of items. Its data should be handled as a plain Kotlin property, so the fragment reads and writes it idiomatically and stays consistent with the adapter's updated API.

Right now the fragment fills mEstadoFisicoAdapter by calling setData with the list of label and state pairs it builds from dato3EstadoInst (entries such as "BAJANTES" and "TRANSFO. POT."). validate() walks getData() and stops at the first pair whose state is 0, showing a toast. The adapter is probably being changed to expose its items as a data property, so the setter and getter functions go away and both call sites here have to switch to property assignment and property reads. Behaviour should stay the same as long as assigning the property still refreshes the list.

I keep this to a rename of the access style rather than adding wrapper functions on the adapter, because the property is the idiomatic Kotlin form. Other places that call the old functions on this adapter still need checking. A test should confirm that assigning data shows the items, and that validate() still fails on any item whose state is 0.